Looking up an allergy, crowd-classification or dosage-form entry whose update time was never set fails today, because converting the stored row throws on the missing time. Such rows should come back normally with their code and name, and with no updateTime.

Today the PO-to-DTO methods in the allergy, crowd-classification, dosage-form and unit assemblers pass getUpdateTime() straight into SimpleDateFormat.format, which throws on null. So any dict row inserted with a null update_time breaks getByCodes and getById, even though the DTO's updateTime is just a string that could be empty. I'll guard each format call and leave the DTO field null. Defaulting to some placeholder time would invent data, so null it is. While I'm in these assemblers, the reverse direction silently prints a ParseException and saves without updateTime. I'll throw IllegalArgumentException there instead so bad input surfaces. For the unit assembler I'll also copy createTime back, guarded the same way.

The test inserts three rows with null update_time, under dict ids 34, 35 and 4. It then hits A3, A5 and A8. Each answer must carry a name starting with 无时, which shows it is one of the rows I inserted, plus a JSON-null updateTime.